Nothing checks that the 租房 list in 北京 loads every rent when the user scrolls to the end and pulls up for more. Paging could stop early or repeat a page without anyone noticing. We want a check that the list ends up with exactly its 14 rents.

The rent screen puts its list inside a NestedScrollView, with a swipeRefreshLayout around it. The next page loads only when the page is scrolled to its end and the finger then pulls up. So a test has to do both steps for each page: scroll the NestedScrollView to the height of its first child, call settle(), then drag from near the bottom of the pulled view to near its top. Two rounds should reach the last rent after the first page. Each drag needs a settle() after it, or the pages load too late; I still need to confirm the drag helper does that and that it is reachable from this class.

To count, I go through the items of rv_houselist and count only models whose getHouse() is non-null. The adapter probably also holds rows that are not houses, so its raw size would mislead. The test then asserts exactly 14. That number catches both a stalled page and a duplicated one. The second-hand list is getting the same kind of check at 26 houses, and there it also asserts the 暂无更多房源 toast.